HomePageChangeListener sets view visibility with bare integers: 8 to hide and 0 to show the content and footer views. A reader has to remember what each number means. The code should say the intent directly with Android's named visibility constants, with no change in behaviour, matching the same cleanup across the other UI classes.

In the page-change handling, one branch hides contentView and footerView with setVisibility(8) once they are resolved from the fragment's bindings. The other branch shows them again with setVisibility(0). The numbers are View.GONE and View.VISIBLE, but nothing in the code says so, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible. I swap each literal for the matching View constant. These are compile-time constants with the same values, so the runtime behaviour is identical, including the null checks around both views.

The class implements ViewPager.OnPageChangeListener, and View is referenced elsewhere in the codebase, but I still need to check that android.view.View is imported in this file. Some other files in the same cleanup need a new import, such as WebViewBridge and MainActivityObserver. No test is really needed beyond confirming that it compiles. A check that the briefing page hides the footer would still pin the behaviour down.